The payment-out screen refreshes after a link status change only the first time the user comes back to it. Later returns show stale data. Its data-bound views should also follow the current view's lifetime, so nothing updates a destroyed view when the fragment goes to the back stack and returns.

The fragment keeps a refreshedAfterLinkStatusChange flag. A resume path probably checks it and then calls refreshPaymentOutFragment(). Nothing visible ever sets the flag back to false. So after the first refresh it probably stays set, and every later return skips the refresh. I'll clear it in onPause. Each time the user leaves and comes back, the screen gets one fresh chance to refresh, and repeated resumes without a pause still won't trigger extra refreshes. I still need to check where the flag is set to true. It has to happen before or inside the refresh, or this change causes a loop or no effect.

Separately, the binding's lifecycleOwner is the fragment itself. The fragment outlives its view. After onDestroyView, LiveData bindings keep observing and updating a detached binding, and a recreated view binds again on top of that. Using viewLifecycleOwner ties the observers to the view. Tests should cover two things. Leaving and returning twice after a status change must refresh both times. Navigating away on the back stack and back must leave the bindings updating the new view only.